The public boolean field `pullRefresh2` on the collections detail controller has an opaque name that does not say what it tracks. Readers have to trace `scheduleNext` and `onResult` to learn its meaning. It should be renamed to say clearly that a pull-driven reload is in progress, with no change in behavior.

Today `scheduleNext` calls the superclass, sets `pullRefresh2` to true, and then calls `loadData`. In the failure branch of `onResult`, the code calls `finishRefresh` on the pull-refresh view. If the flag is set, it clears the flag and skips `hideLoading` once. Otherwise it calls `super.hideLoading()`. The logic is fine, but the trailing "2" suggests a second copy of some other flag and hides what the field means. The comments next to it are the only explanation. I will rename it to `pullRefreshing`, which states what the field is, and leave every condition and assignment as it is.

The field is public, so other classes may read or write it. I still need to search the project for any outside references and update them in the same pass, or the build breaks. Since nothing about control flow changes, no new test is really needed. An existing or simple check should pin down two things: after `scheduleNext`, a failed load skips `hideLoading` exactly once, and a normal failed load still hides loading.